In the "my opinions" list, a row whose tweet has empty or null content keeps showing whatever text its recycled view last held, so a blank post can appear with some other post's text. Highlighting of the 【…】 tag is also wrong when a 】 appears before the first 【: the styled range ends up wrong or invalid instead of covering the bracketed tag. Empty content should give an empty text line, and the highlight should cover the first 【 through the 】 that closes it.

In the adapter's convert logic, `text_content` is only set when `item.getContent()` is non-empty. Because the holder is recycled, skipping the set leaves the previous row's spannable in place. The fix is an else branch that sets `text_content` to an empty string, and the comment describing the empty/null behaviour changes to say it clears the field rather than leaving it untouched.

The bracket highlight currently checks that both 【 and 】 occur anywhere, then spans from `indexOf("【")` to `indexOf("】") + 1`. With content like "】x【y】", the end falls before the start, and `setSpan` will probably reject it. Even when it doesn't throw, the range is not the first bracketed tag. I plan to compute `start` once and search for 】 from `start`. The guard then becomes "【 exists and a 】 exists at or after it", and both spans use the same `start` and `end`. I could instead search from `start + 1`, but since 【 and 】 are different characters, searching from `start` gives the same answer. Caching the indices also stops recomputing them four times.

The bold and colour spans keep their current flags. The zero-length spans at 0 stay as they are. A 【 with no 】 after it and no closing bracket now simply skips styling.

Tests should cover several cases. Null and empty content should leave `text_content` empty after a row with text was bound to the same holder. "【A】B" should style exactly "【A】". "】x【y】" should style "【y】" without throwing. "【A" with no closer should get no bracket styling.